Signing out with the gesture lock reset, and opening the payment-account or password-management screens from a fragment, still go through odd, unclear calls (removeByKey on the object cache, fragment.r()). These should use the cache's normal per-user removal and the fragment's real host activity, so these flows work as intended.

Today, when sign-out is asked to reset the gesture, AccountHelper reads the OauthTokenMo and calls ObjectCache.removeByKey(GestureLock.class, userId) to drop that user's saved lock. The token removal comes afterward because the lookup needs the user id. The two fragment branches build their Intents from fragment.r(), a name whose meaning is unclear. The gesture-lock manager works with GestureLock entries in ObjectCache keyed by user id, so removal should go through the cache's plain remove(Class, key). I still need to confirm that its signature matches. For the fragments, getActivity() is the standard host context for setClass and new Intent.

I keep the call order and the request codes 16 and 24, and change only the calls themselves. One edge case: getActivity() can be null if the fragment is detached. The existing null check covers the fragment itself, not its host, so I'll note this rather than widen the change. A test should check that signing out with resetGesture clears the current user's GestureLock, which means getPattern() returns null afterward. It should also check that the fragment path starts PaymentAccountAct or PwdManageAct with the right request code.